The first step of the add-family flow is broken. The info fragment calls helpers under names they no longer go by: the HTML text converter, the dp conversion for the keyboard threshold, click debouncing and phone-number validation. It also reads and writes the add data and family list entries through Java-style getters and setters that those Kotlin classes do not have. So the screen cannot be used. A user should be able to enter a name and phone number, tap next, and land on the request step with the name, phone and nickname carried over. This matters because that flow is how families get added.

Today FamilyAdd01InfoFragment fills its fields from mActivity.addData with getName(), getNickName() and getPhoneNo(). On next it walks mActivity.familyList with getMemName(), getMemPhone(), getReqCd(), getRegDt() and getModDt(), then stores the result with setName, setNickName and setPhoneNo before calling showStep(2). The sibling FamilyAdd03ApplyFragment has the same getter style on the same addData. These data holders are probably Kotlin classes with plain properties now. Reaching them through accessor calls does not resolve, so both fragments need to switch to property syntax: addData.name, myFamily.memName, addData.name = name, and so on.

The helper calls are the second half of the problem. The title goes through html.HtmlConverter.toSpannedHtml. The keyboard threshold comes from DateFormatter.calculateKeyboardHeight. onClick starts with WebNavigator.clickDelayBlocked, and validateForm checks WebNavigator.isPhoneNumber. The span helper now lives in app.layout.AppHelpers. Importing it under the alias HtmlConverter keeps the title line untouched, and the apply fragment gets the same alias. On the other calls I go with the names the helpers use now: dpToPx, disableViewTemporarily and isValidPhoneNumber. The call sites change to those names, and I don't add wrappers with the old names. A shim would keep two names for one thing alive for no gain.

The fragment already imports KeyboardButtonMarginListener from app.binding.ui and passes it the binding, itself and a pixel threshold. That class has to exist with that signature. When the root is taller than the form by more than the threshold, it should stretch btnNext edge to edge. Otherwise it should give the button a 20 dp margin on every side. It should also reassign layoutParams only when a margin actually changes, because that assignment causes another layout pass that calls the listener again. The threshold is 200 dp converted to pixels through dpToPx. The listener does its own conversions with app.util.DateUtils.dpToPx; DateFormatter is probably an alias for that same class, but I still need to confirm it.

The binding class also needs fixes for this screen to work. etNameKorean, etNickName and etPhoneNumber are typed as TextView and should be EditText. llPhoneBook and btnNext look up camel-case ids, but the fragment's onClick switches on R.id.ll_phone_book, so those two lookups should use ll_phone_book and btn_next. Otherwise they probably come back null. On the apply side, the view model moves to the SNS share view model. The observer follows shareResult, and the request runs shareSnsCoroutine in viewModelScope on the IO dispatcher with the view model's exceptionHandler. That call passes name, phone, nickname and share type; the character number is not passed.

For edge cases, validateForm still wants a non-empty phone number that passes isValidPhoneNumber and is at least 10 characters long. The duplicate check still compares name and phone against each existing member and branches on reqCd "3". An empty nickname should flow through and show the "not input" placeholder on the apply screen. I'm only renaming the validator, so its exact rules deserve a quick look.

A test should drive the real flow. It opens FamilyAddActivity with an empty family_list, types a name and "010-1234-5678", and clicks btnNext. Then it asserts that currentStep is 2 and that addData.phoneNo is stored as "01012345678". It also checks that the fragment now in fl_container is the apply fragment, showing the name, the phone as typed, and the all_not_input string for the missing nickname.